The factory that supplies `SportXRLogoutInteractor.Impl` is typed against `MoreInfoFirstCallback`, imported from a `provider` package. That name is unclear and does not match the dependency-injection types the rest of the SDK is moving to. The other SportXR domain factories and the logout service factory are being aligned on the standard injection factory type. This factory should match them so the logout wiring builds and stays consistent.

Today `SportXRLogoutInteractor_Impl_Factory` implements `MoreInfoFirstCallback<SportXRLogoutInteractor.Impl>`. It holds a `MoreInfoFirstCallback<SportXRLogoutRepository>` as its `repositoryProvider`. It takes that same type in its constructor and in the static `create`. The sibling factories are switching to `dagger.internal.Factory`: `SportXRTokenFetcher_Impl_Factory`, `SportXRTokenRefresh_Factory`, and the logout-service module factory, which now uses `Retrofit`. The code that builds the logout graph will therefore hand this class `Factory` instances, so this class has to change with them. A separate adapter around the old interface would keep the unclear type alive for no benefit. I am changing the import and every place the type appears: the implemented interface, the field, the constructor parameter and `create`.

The behaviour described in the class comment has to stay the same. Each `get()` builds a fresh `Impl` and reads the repository from its provider at that moment. A test should pin two things down. First, two `get()` calls return distinct instances. Second, the repository provider is consulted on every call and not once at construction. Other users of `create` probably still need a look, since they may pass the old type.